This validator for batch transfer imports has confusing names. positionNumberAndIsStandardPos is keyed by position boid, not number. The value read from ajobgradescm is called inputJobLevelScmId. Several names are misspelled ("Crate", "Rang", "jobIdset"), and a Set is named like a List. There are also redundant casts and wordy lambdas. Together these make it easy to confuse grade with level, or id with number, in logic that is already tangled. I want names that say what each thing holds and the noise trimmed away, with no change to validation results, error messages or the values written to rows.

Today the validator loads position data in initPositionRelatedData and job grade and level data in loadEvaluationJobMap. It keeps the results in a set of private concurrent maps and then checks each import row against them. The logic is right as far as I can tell, but the names often mislead. positionNumberAndIsStandardPos is filled with positionId as its key and read with positionId in processAPositionEntry, so "Number" is wrong. In the scheme branch, the local built from getJsonBaseDataDyId(jsonObject, "ajobgradescm") is called inputJobLevelScmId and then compared with relativeJobGradeScmId. That looks like a grade-versus-level mix-up even though the code is consistent, and it sends readers hunting for a bug that isn't there.

jobIdAndCrateOrgIdMap should say Create. noRelJobLevelRangMap and noRelJobGradeRangMap, and the locals jobGradeRang and jobLevelRang, should say Range, matching the existing jobIdAndJobGradeRangeMap and jobIdAndJobLevelRangeMap and the "jobGradeRange" and "jobLevelRange" keys the locals read. The parameter jobIdset should be jobIdSet. jobAndEvaluationJobList is a HashSet, so I'll call it jobAndEvaluationJobIds. I'll rename the position map to positionIdAndIsStandardPosMap, in line with the other id-keyed maps.

I could stop at the names, but the same lines carry clutter that is worth removing while I'm there. There are extra parentheses around jobscms.get(0). There is an explicit (Long) cast on relativeJobLevelScmId before genJSONObject.apply, and a (JSONObject) cast on the result of genJSONObject.apply(jobId). The streams contain (Long) dy.getLong("id"). The range lambdas declare a local only to return it, and each can become a single expression. I'll leave the control flow, the conditions and the comments' meaning as they are. This is a readability pass, not a logic change, and mixing the two would make review harder.

A few things need care. Dropping the (JSONObject) cast only compiles if genJSONObject's declared return type is already JSONObject, so I need to check its declaration in JsonObjectUtil. Likewise, removing (Long) from relativeJobLevelScmId relies on that variable's type and the function's parameter type accepting it through boxing. If it is a primitive long, autoboxing probably handles it. For dy.getLong("id"), DynamicObject.getLong probably returns a primitive, and the lambda's result boxes to Long, so the collected list stays List<Long>. Because all the renamed fields are private, every reference lives in this class. I still have to make sure no read or write outside the edited regions keeps an old name. noRelJobLevelRangMap, noRelJobGradeRangMap and positionNumberAndIsStandardPos in particular may be read in parts of the validation flow I'm not touching. The compiler will catch any I miss.

I also want to keep the documented ordering intact. initPositionRelatedData must still run before loadEvaluationJobMap, and loadEvaluationJobMap must still add positionJobIdAndNumberMap's keys into the caller's set. Renaming the parameter doesn't change that mutation. The overwrite of the create org by the level query over the grade query also stays, since both loops still put into the same renamed map.

Since behaviour should be identical, the test's job is to pin down equivalence. A row with a non-standard position whose org differs from the entered org must still be rejected, and a standard position must still skip that check. A row whose entered grade scheme differs from the related one, with an evaluation job present and control on, must still get the same log message. A row with no entered level scheme and a related scheme must still have ajoblevelscm filled with that id. Grade and level ranges must come out in the order the queries return them. Running the existing import tests before and after, and comparing the row JSON and logs, should be enough.